Serializing a SettingsEvent with Java serialization fails once its JSON, including the transient config, is too large. writeUTF cannot encode a string longer than 65535 bytes. Large settings payloads have to survive a round trip through serialization intact.

Today writeObject turns the whole event, config included, into one JSON string using GsonProvider.getGsonWithTransient(). It writes that string with out.writeUTF. readObject reads it back with in.readUTF, parses it into a temporary SettingsEvent and copies the fields over. The problem is writeUTF's modified-UTF-8 format, which stores a two-byte length. Any encoding over 65535 bytes throws UTFDataFormatException, and a settings config can plausibly get that big. Writing the JSON as a String object through writeObject/readObject removes the limit and keeps the one-JSON-string approach. That matters because the transient config must go through the same Gson instance on both sides.

The read side casts the result of readObject to String and now also declares ClassNotFoundException. Streams written in the old writeUTF form will not read back, so persisted copies probably need a look. SessionJoinedEvent has the same pattern and should get the same treatment. A test should round-trip a SettingsEvent whose config serializes to more than 65535 bytes and check that the config survives.